The filter result screen has two problems. First, when loading the next page of results fails, the page counter has already moved forward, so the failed page is skipped and the next load asks for the page after it. Those results are silently lost. Second, the screen swallows every hardware key, not only back. Volume, menu and other keys do nothing while it is open. A failed load-more should be retried from the same page, and keys other than back should behave normally.

Right now the load-more path checks `mCountInfo.page < mCountInfo.pages` and then calls `sendProductRequest(++mCountInfo.page, ...)` with `REFRESH_ADD`. The counter moves before the response arrives. If the request ends in `exception`, the only clean-up is ending the pull-to-refresh, clearing `requestSuccess` and reporting the failure, so the advanced page number stays. Separately, `onKeyDown` returns true for every key code, so everything other than back is eaten.

For paging, I could move the increment into the success branch. But the request has to carry the new page number, and I'd rather not change `sendProductRequest` or how the counter is read elsewhere. So I'll add a `mLoadingMore` flag. It is set just before a load-more request goes out and cleared when a `REFRESH_ADD` response is handled. In `exception`, if the flag is set, I decrement `mCountInfo.page` and clear it. The flag matters because the same `exception` callback probably also fires for the initial or full-refresh request. Without it, a failed first load would push the page counter down.

One open question is whether `exception` can run on a different thread from the code that sets the flag. I'll need to check that. For keys, back keeps its current behaviour and returns true, and every other key goes to `super.onKeyDown`.

Tests should cover these cases:
- A failed load-more leaves `page` at its old value, so the next attempt asks for the same page.
- A failed full refresh leaves `page` untouched.
- A successful load-more keeps the increment.
- Non-back keys are no longer consumed.